Binding a Google account from a manager that sends platform credentials to its own server always fails today with "GOOGLE_TYPE Login Unsupported!!!", because no platform SDK is linked there. Google sign-in is available through the credential manager, which is already what login uses. Binding and the newer-library login path should sign in to Google the same way login does and send the resulting token to the backend. Other platforms such as LINE should keep failing as unsupported.

Right now the platform login in BaseLoginManager logs "login no platform sdk for $userType" and calls onFailure with code 0 and "${userType.name} Login Unsupported!!!" for every user type. loginWithNewGoogleLib also fails, with the GOOGLE_TYPE message. The class doc says no platform SDK is linked, so platform logins fail. That no longer holds for Google, since the credential manager can produce an id token.

I'll add a branch for UserType.GOOGLE_TYPE at the top of the platform login. It and loginWithNewGoogleLib both call one private helper. The helper runs GoogleSignIn.signIn with the activity and callback, and on success passes userId, authCode and idToken into requestServerForGoogle along with isAutoLogin. The login path probably uses this same pairing already, so binding and the new-lib entry behave like login. Keeping one helper avoids having two copies of the Google flow. All other user types keep the existing failure message and code 0, and a platform sign-out still has nothing to end. In loginWithNewGoogleLib the GOOGLE_LOGIN_LIB log drops to debug level, because it is no longer a warning. The class doc needs rewording to match.

For tests, the bind-errors test has to switch from Google to LINE_TYPE so it still exercises the unsupported path, and it should expect "LINE_TYPE Login Unsupported!!!". A new test shadows the credential manager with a fixed account and configures GOOGLE_CREDENTIAL with a web client id. It then binds Google and checks two things: the callback returns code 1 with IS_BIND_GP "1", and the google/sdk_bind request carries a non-empty idToken.